In the native point resampler, the bucketing loop uses a one-letter local, `b`, for the bucket index computed for each point. It sits right beside `bucket`, `buckets` and `span`, which makes the loop hard to read and review. The local should get a descriptive name, with behaviour unchanged.

The loop walks indices from start to end and takes x either as the index itself, for a category axis, or from xValues. It then computes the point's bucket as the floor of (x - xMin) / span * buckets, or 0 when span is not positive. When that differs from the current bucket, it flushes the pending min/max indices, moves to the new bucket and resets minIndex and maxIndex to i. The short name `b` lives next to `bucket` (the bucket being filled) and `buckets` (the count), and the three are easy to mix up. I am renaming it `pointBucket` so it reads as "the bucket this point falls in".

This is a rename only. The arithmetic, the span guard, the comparison and the flush order all stay exactly as they are. Nothing outside the loop refers to this local, so no other code in the file needs to change. The existing resampler tests should pass unchanged. No new test is needed beyond confirming that output indices are identical.